The UI code declares its lambda parameters and content classes against a project-local set of function interfaces (Function1, Function2 and a three-argument TriFunction) instead of the standard Kotlin function types. This means these classes cannot be passed directly where the Kotlin runtime or composable callers expect ordinary Kotlin lambdas. They should use the Kotlin JVM function interfaces throughout, so callbacks interoperate without adapters.

Right now LayoutLambda imports Function1, Function2 and TriFunction from app.functions. It types its onClick field and the matching constructor parameter as TriFunction. The same local types show up across the UI package. Content classes like PackEditorContent, SubtabBoxLayout, RestartProtectionContent, NotSupportedPanel, ItemListContent and ActionChipRow implement TriFunction. ToggleButton.Indicator takes a TriFunction tickContent, and SelectionHandler2 casts onChosen to TriFunction. A Kotlin lambda with three arguments compiles to kotlin.jvm.functions.Function3, not to TriFunction. So any real lambda that reaches one of these slots would fail the cast or type check. I am switching the imports to kotlin.jvm.functions.Function1 and Function2. For the three-argument case I am writing kotlin.jvm.functions.Function3 fully qualified, so it stays clear that TriFunction is gone.

I could add adapters that wrap Kotlin lambdas into TriFunction. That would leave two parallel type families, and every caller would have to remember to wrap. So I am migrating everything together: fields, constructor signatures, implements clauses and casts have to agree across files. The rest of the project still needs a search for any remaining TriFunction or app.functions references. A test should build LayoutLambda and ToggleButton.Indicator with plain Kotlin lambdas, invoke them, and check that no ClassCastException is thrown.